The purchase callback forwarders still use meaningless parameter and local names such as `s` and `hashmap`, so a reader cannot tell what value is passed to the plugin result. Rename them descriptively so the callbacks are easy to follow, without changing any behaviour.

In PurchaseForwardCallback, onPurchaseSucceeded takes a String named `s` and, when `callback` is non-null, forwards it in an OK PluginResult. onPurchaseFailed builds a HashMap named `hashmap` with the keys "identifier" and "errorMsg" and forwards it in an ERROR PluginResult. With a null callback both methods do nothing. The value `s` is the purchase identifier, the same thing onPurchaseFailed already calls `identifier`, so I rename it to match. I rename the map to `error`, because that is what it carries.

This is a pure rename. The map keys, result statuses and null check stay exactly as they are, so JS-side consumers see the same payloads. I leave the raw HashMap type alone, since adding generics is outside this cleanup. The sibling forwarders PurchaseForwardCallback2 and 3, the order completion handlers and the plugin API signatures get the same renames for consistency. No new test is needed beyond the existing behaviour staying the same. A check that a failure still yields an ERROR result with both keys would pin that down.